The push connection class is to be known as ActivityList instead of PushSocket, and every caller, including the order confirmation dialog, must use the new name. Without this, code that still refers to PushSocket no longer matches the class it depends on. Reconnect behaviour and messages must stay exactly the same.

When the user confirms, ConfirmOrderClickListener sends the order state through AppContext.pushSocket if a connection exists. Otherwise it closes any old instance, assigns a fresh PushSocket to AppContext.pushSocket and shows the "网络连接失败请稍候重试" toast. The only tie to the old name is the import, the constructor call and a comment that names PushSocket, so I change all three. I leave the control flow and strings alone. The new name says little about a connection, and why it was chosen is unclear to me, but callers have to use it.

I rename rather than keep PushSocket as an alias or subclass, because two names for one connection would confuse readers of the static AppContext.pushSocket. The same substitution is needed in PushQueue, HomeHandler, PriceHandler, LoginObserver, OrderStateObserver, CancelOrderClickListener2 and StartLoginTest, which also uses the static listeners field through the class name. The declared type of AppContext.pushSocket probably changes too, and I still need to check that. Tests should keep showing that after login AppContext.pushSocket is non-null and of the renamed type, and that listeners still receive codes.